The word-of-the-day archive screen pages through a month's words, but each page has no way to render its definitions, examples and origin the way the main word-of-the-day screen does. The main screen builds that HTML inline while it loads its own fragment, so nothing else can reuse it. We want the archive pages to fill the same content template and get the same result: definitions grouped by part of speech, examples with author and source, and the origin notes. Otherwise the two screens would look different or drift apart over time.

Right now the fragment's load routine does everything in one place. It reads the HTML template and renders the pronunciation view. Then it builds a definitions string and an examples string from data.getDefinitionsList() and data.getExamplesList(). Finally it replaces the three placeholders, <%= wotd.definitions %>, <%= wotd.examples %> and <%= wotd.origin %>, before loading the result into the web view. The definitions, examples and footer-notes locals are declared at the top of that method. All of that logic depends on a WordOfTheDayItem held by the fragment.

The archive activity's pager adapter, WordOfTheDayDetailActivity.WotdPagerAdapter, now needs the same rendering for each page. It holds a template string and a list of WordOfTheDay entities, not this fragment's data. So the filling step has to work without the fragment instance and take only the raw inputs.

I'll pull that step out into a public static method on the fragment. It takes the template, the definitions list, the examples list and the footnotes string, and returns the filled HTML. The fragment's own path then calls it with its data's three getters. The definition, example and footerNotes locals move into the new method. Pronunciation stays behind, because it is still used for the separate pronunciation web view. I could instead copy the loops into the adapter, but that guarantees the two screens drift apart. I could also move the logic into a separate utility class. Keeping it on the fragment is the smallest move, and a doc comment can point at the archive adapter as the second caller. Making it static matters because the pager pages are not WotdFragment instances.

I'm keeping the behaviour exactly as it is, oddities included. The definitions loop starts currentPartOfSpeech at "". The first item therefore closes the opening <ol class='wotd'> and opens a new group unless its part of speech is empty, which leaves an empty leading list. Grouping compares with equalsIgnoreCase, so "Noun" followed by "noun" stays in one group. The examples loop has two identical branches for i==0 and the rest. Each branch prefixes "Author, " only when the author is non-null and non-blank after trimming. A null footnote becomes an empty string, so the origin placeholder never survives into the page. Null or empty definition or example lists leave their placeholders replaced with empty strings. I'm not cleaning any of this up now, because the point is that both screens produce identical output.

The exception handling stays in the caller. The extracted method throws the same things the inline code did, for example if a Definition's part of speech is null on any item but the last. The surrounding try/catch with Timber.e still covers the fragment's call. The adapter's call site will need its own handling, and that still needs a look when I wire up the page class. The Definition and Example types must be importable where the adapter lives, so it can pass the lists through.

A test should call the static method directly with a template holding all three placeholders. For noun, noun, verb it should give the empty leading list followed by two grouped lists. Mixed-case parts of speech should merge into one group. An example with a blank author should show only the source, and one with a named author should show "Author, Source". A null footnote should replace the origin placeholder with nothing. Null lists should leave empty strings, with no leftover placeholders.